If the device turns while a screen is still waiting on the server, and the request then fails, the app can crash, because the now-closed screen still tries to react. This happens on the event list, the team feed and the notification list. The late failure should be ignored quietly, and a test should show that a rotation during a no-events load survives.

The test searchAfterAFirstLoadWithNoEvents saves a filter so that the first load finds no events. It then opens the calendar and waits for the no-events toast. I want the device to turn during that first load. So I click R.id.calendar on the first HomeActivity, rotate it, and keep the rest of the test working on the new activity. The rotation leaves the old EventListFragment detached. Its onServiceFailure then still runs, probably touching activity-dependent things like toasts or getString, and that likely throws.

The fix belongs in each onServiceFailure, in EventListFragment, NotificationListFragment and the AdmActivitiesFragment feed handler. When activity is null, it returns true to treat the failure as handled and drop it. I'd rather guard there than cancel requests in the lifecycle. It is narrow, and returning true presumably stops any fallback handling. EventListFragment still stops the refresh spinner first, since that only touches its own view. TeamFeedTest covers the feed: it turns the device while a member with no posts loads, then checks HomeFragment appears.